The frame thumbnail adapter depends on a private recycler base class and holder type, a `binding.ItemBinding` callback type, and an image loader called through unclear short method names such as `b_2.f(...).l().N(...).I(...)`. This makes the adapter hard to read and keeps it tied to in-house wrappers instead of the standard RecyclerView and Glide APIs. The adapter should subclass the stock RecyclerView adapter and load thumbnails through Glide's public API. Tap reporting must not change: kind 3 with the bound position.

Right now FrameAdapter extends `RecyclerAdapter`. Its `onBindViewHolder` takes a `RecyclerHolder`, and its `onCreateViewHolder` takes a `RecyclerView` as the parent argument. Binding casts the holder to `ImageViewHolder`, loads the drawable id from `frameIds` as a bitmap through the `b_2` chain, and sets an `ItemClickListener(this, i, 3)` on the thumbnail. The wrapper types and cryptic method names are the whole problem. The logic itself is fine, so I keep every step the same and only change the types and API names.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keep the holder type generic, because `onBindViewHolder` already casts. That matches what I'm doing in PatternAdapter, StickerAdapter and ThemeItemAdapter, so all the adapters end up consistent. The stock `onCreateViewHolder` takes a `ViewGroup`, so I import `android.view.ViewGroup`. The inflate call still uses the parent's context and passes false for attaching. The load becomes `Glide.with(context).asBitmap().load(id).into(thumbView)`, which keeps the bitmap decode the old chain appears to do with `.l()`. The callback type moves to `app.util.ItemBinding`. I still need to check that `ImageViewHolder`'s package and `ItemClickListener` accept this adapter as a `RecyclerView.Adapter`, and that callers of `callback` compile against the new type.

The position is still captured at bind time, so a recycled holder gets a new listener with its current position. A test should bind positions in a list of frame ids and check two things: the Glide request targets `thumbView` with the matching integer resource, and a click reports that position with kind 3. It should also confirm that `onCreateViewHolder` returns an `ImageViewHolder` whose `thumbView` is not null.